The notification-settings screen's observer is written against unreadable single-letter types. It implements an interface named `q` and updates the enabled flag by calling `i(...)`. Nobody can tell at a glance that this is a LiveData observer pushing a value. The wanted outcome is that it reads as ordinary AndroidX lifecycle code, with identical behaviour, so the screen can be maintained alongside the rest of the app.

Today NotificationDetailObserver implements `b.p.q` and receives the fragment's StudentNotificationDetail. When the detail, its notification type list, or that list's size is empty or zero, it calls `getEnabled().i(false)` and returns. Otherwise it clears `selectedTypes`, points the adapter at the detail's lists, calls notifyDataSetChanged, and then calls `i(true)`. The names are opaque. From how they are used, `q` is probably the lifecycle Observer interface and `i` is probably the LiveData value setter. The sibling StudentObserver and the notification fragment are moving to `androidx.lifecycle.Observer`, `MutableLiveData` and friends, so this class should follow.

I will import `androidx.lifecycle.Observer`, implement it, and replace both `i(...)` calls with `setValue(...)`. I'm choosing `setValue` and not `postValue` on the assumption that `i` was the synchronous setter. The observer runs on the main thread, so a synchronous set keeps the enabled flag in step with the adapter update. The raw, untyped `Observer` is kept, since the method casts `obj` itself. Typing it as `Observer<StudentNotificationDetail>` would be cleaner, but it would change the callback signature, so I leave that for later.

I still need to check that `getEnabled()` returns a `MutableLiveData`, where `setValue` is public. A test should pin down that an empty or null type list sets enabled to false and leaves the adapter alone, and that a populated one refreshes the adapter and sets enabled to true.